In the teacher side menu, a tap on a non-clickable part of the open panel, such as a group title, should be taken by the panel and leave the menu open. Only a tap on the scrim beside the panel should close it. The shell test should check both cases.

The side panel in TeacherSideMenuContent is a 300dp white Column with `clickable(enabled = false) {}` on it. That is probably meant to keep taps inside the panel from falling through to the scrim. A disabled clickable most likely does not consume the pointer events, though, so a tap on a plain title may still reach the scrim and close the drawer. I plan to replace it with `pointerInput(Unit) { detectTapGestures {} }`, which consumes taps without adding a click action. I'll add a comment saying the panel takes its own taps.

ShellTest currently closes the menu by tapping a node it picks from the tree by bounds. The test should first tap the group title "📝 ثبت و ارزشیابی" and assert that logout is still visible. Then it should tap the scrim directly. To do that, Screen needs a `tapAt(x, y)` helper, and `tap(node)` can delegate to it. Because layout may be RTL, I read the logout button's bounds as the panel's extent. If its left edge is past 100f, I tap at x 20; otherwise I tap 30 past its right edge. Either way I use the button's center y.